The icon-loading helper in ImageResources is called vectorResourcePainter. The name suggests it only handles vector drawables, but call sites use it for any drawable resource id. It should be renamed to match what it does and to match the naming used for the padding helpers. Every icon call site, including the deposit icon lambda, then needs to use the new name.

In IconLambda, both composable branches check composerImpl.shouldExecute against the low flag bits. When that passes, each branch builds a painter with ImageResources.vectorResourcePainter. The resource id is 2131232020 when depositInfo.text is non-empty and fallbackIcon otherwise, and the painter is wrapped with PainterKt.withTint before going to ImageContainer.Image. The helper takes a resource id, an int 0 and the composer. Nothing at these sites restricts it to vectors, so the name overpromises. The same call pattern appears in ShapeFactory2, ComposeContentLambda4 and ComposableScreenLambda. There the padding helper paddingDefault is also being renamed to paddingSymmetric, so this is one coordinated renaming pass.

I'm doing a plain rename to painterResource with the same argument order rather than adding a second entry point next to the old one. Keeping both names would leave callers split between them. Because it's a rename, the ternary on text.length(), the withTint wrapper and the Image arguments (null, 0L, 0, 6) all stay exactly as they are. text still has to be non-null. I need to update the helper's declaration and every remaining caller in files I haven't touched yet. A compile of the whole module is the real check. Beyond that, a UI test should confirm that the non-empty-text and fallback cases still render the same icons.